The notification helper calls an unexplained routine from the Google ads SDK's internal utilities just before it creates the status notification channel. The call does nothing visible for notifications, yet it ties this code to a library's internal package. I want it gone, with channel creation behaving exactly as before.

In NotificationHelper, on the path that builds the message channel, the code reads the app name into tmpName and then calls d.a(). That method comes from com.google.android.gms.ads.internal.util, and its only comment admits its effect is not shown. After that it constructs the NotificationChannel with CHANNEL_MSG_ID01 at IMPORTANCE_LOW. Nothing that follows uses a value from d.a(), so the call looks unrelated to notifications. Relying on an internal package of the ads SDK is fragile, because such classes can change or vanish between versions. I plan to delete the call and its import rather than wrap or replace it, since nothing here needs what it does.

The channel id, name and importance stay as they are. Only this file is changing, but I still need to check whether d.a() has other callers and whether anything depended on a side effect of calling it here. A test should confirm the channel is still created with the same id and low importance, and that building the notification works without the ads call.